The pause menu dialog refers to its sound toggle button through a local variable named `anotherbtnSound`. That name says nothing about what the button is and does not match the other buttons beside it, `btnResumeGame` and `btnQuit`. Other dialogs have similar unclear names, such as `anothertemp`. The button should get a name that matches its layout id and its neighbours, so the menu code is easier to read and maintain. Its behaviour must stay exactly the same.

In the menu's setup, the sound button is found by `R.id.btnSound` and stored in a final local called `anotherbtnSound`. The click listener is attached to it, and that handler changes its background to `bbtnsoundoff` or `bbtnsoundon`. It does this depending on the "Music" value in the "Sound" shared preferences, and it calls `Sound.changesoundon` on the way. The name is unclear and does not fit the sibling locals. I'm renaming it to `btnSound` so it matches both the view id and the `btnX` pattern already used for `btnResumeGame` and `btnQuit`.

This is only a rename of a local variable. It has to stay `final`, because the anonymous `OnClickListener` captures it. Every use has to be updated: the `setOnClickListener` call and both `setBackgroundResource` calls inside the handler. Nothing outside the method sees this local, so no other file depends on it. The same cleanup is happening elsewhere at the same time. For example, the `anothertemp` field and its setter become `Count`/`setCount` in the dialogs that forward a count to `PropertyManager`. Those are separate edits and do not affect this one. There is no change in behaviour to test here. Compiling is the real check, and a quick manual toggle of the sound button should still swap the images and the stored "Music" value as before.